When a subtitle language is picked in the live player's settings, the choice is not kept for the channel. The next time that channel plays, the pick is lost and the user has to choose it again. The live settings should remember the subtitle picked for each channel and bring it back.

The v_2 Runnable switches on a tag to run posted main-thread work. It has cases 15, 18, 23 and 24, and nothing saves a subtitle position. Tag 17 is presumably posted with a LivePlayerController as target and the chosen subtitle as a String value. With no case for it, the save request does nothing. I'm adding case 17. It casts the target to livesettings.LivePlayerController and launches a livesettings.SubtitleLocationSaver coroutine through CoroutineScopeLauncher.launch. The scope comes from androidx.lifecycle.d1_2.f on the controller's spark activity, so the save is tied to that activity's lifecycle. The name d1_2.f is unclear, so I'm copying the way other launches in the project seem to get a scope. The trailing 3 is probably the default-args mask for the two nulls. I'll also update the class comment to cover tag 17.

Spark also has to change. It creates the controller and, when tracks change, lists the subtitles of what plays, passing the channel's saved subtitle language from ChannelSourceManager.subtitleLanguages. applySubtitle should go through playback.selectSubtitle, where today it only sets a preferred language. A test should serve a two-track Matroska file, pick French in the settings, and check that the choice is stored for the channel and applied again on reload.